The no-NPD-status screen takes a `loading` flag, and its screen wrapper takes `showResend`, but neither controls loading or any resend action. The flag only chooses between a close icon and a back arrow in the navigation bar. Callers misread what they are setting. The parameters should be named for what they do, with behaviour unchanged.

In `NoNpdStatusContent`, the `loading` parameter is read in one place: it picks `ToolBarIcon.close()` over `ToolBarIcon.back()` for `BelbemexNavigationBar`. Both icons call `onBackButtonClicked`. The progress button's spinner ignores the flag and follows `changeNpdStatusLoading`, which only the handle callbacks set. The existing comments already say this, which shows how misleading the name is. `NoNpdStatusScreen` makes it worse by passing a `showResend` value into `loading`, while nothing on this screen resends anything. I rename the parameter to `showCloseIcon` in the content, in `NoNpdStatusScreen`, and at the call sites: the enter-app nav graph passes true and `BindingErrorScreen` passes false. I also update the comments that mention the old name. The screen's context comment names `onLink`, and the lambda that reads it is `onOpenMyTaxClicked`, so I correct that too. I don't try to make the spinner follow the flag, because the spinner deliberately tracks the handle state.

Nothing changes at runtime. A UI test could check that true shows the close icon and false shows the back arrow, and that both pop the back stack.